The room-lock confirmation callback is hard to read. The same unclear method name stands for two different operations: registering the request with the LiveView's disposables and subscribing to it. It should read like ordinary RxJava, as the other room callbacks do, with unchanged behaviour.

Today `onPasswordConfirmed` calls `setRoomLock(password, roomData.get_id())` and passes the result to `LiveView.getDisposables(liveView).O0000OOo(...)`. It subscribes with a second `O0000OOo(success, error)`. The same opaque name therefore means "add to the composite" in one place and "subscribe" in the other. On success the dialog is dismissed and `LiveView.joinRoomFor(liveView, roomData, true)` runs. On error `ToastUtils::toastThrowable` shows a toast and the dialog stays open. I'm switching these to `add` and `subscribe`. That matches how `BroadcastSendCallback` and `GameVoiceBaseActivity` are being tidied, so those room files read the same way.

The static join helper on LiveView is being renamed to `accessJoinRoom`, so this caller has to follow. I still need to check LiveView and any other callers of `joinRoomFor`. The change must not alter the flow: dismiss only on success, pass `true` for the lock flag, and toast without dismissing on failure. A test should pin down three things. On success, dismiss and join run with `true`. On error, a toast appears and the dialog is not dismissed. The subscription lands in the LiveView's disposables so it is cleaned up with the view.